This class is hard to read and review. Local names like vtable1, index3, tok, length2, nc, nm, m and string say nothing about what they hold. Android values are written as bare numbers and strings: the API level 33, the POST_NOTIFICATIONS permission string, a 0 for granted, channel importances 3 and 4, PendingIntent flags 201326592, notification flags 16 and 8, category "err", and priority 1/0. I want the emoji-metadata parsing, notification, and active-fragment code to read clearly by intent. Behaviour must stay exactly the same, so every value sent to the platform stays identical.

The class does three unrelated jobs. It indexes emoji metadata, it posts and cancels sensor fault notifications, and it tracks active fragment states. Each part does its work correctly, but the locals hide what they are. In the metadata constructor, the same field-6 lookup is stored once as vtable and again as vtable1. Inside the loop, vtable4, tok, length2, vtable6, vtable7, index9 and index11 hold field-4 and field-16 offsets and the values read through them. Nothing in those names says that field 4 is the code point and field 16 is the code point count. That count feeds both checkArgument and the upper bound passed to root.insert.

I will rename by meaning. The offsets become entryCountOffset, lengthOffset, codepointOffset, codepointCountOffset and rangeLengthOffset. The results become codepointCount and rangeLength, and the reused item becomes countItem. Each offset-read sits inside its own if block, so every block can use plain index and start without clashing. That removes the numbered suffixes entirely. The outer entryCount and length values are unchanged. So is the check that codepointCount is greater than 0, and so is the call insert(entry, 0, rangeLength - 1).

The notification code has the same naming problem, plus literals that look arbitrary. nc becomes config, nm and nm2 become notificationManager, and string becomes text. For the literals, I will use the framework constants that carry the same values:
- 33 becomes Build.VERSION_CODES.TIRAMISU.
- The permission string becomes Manifest.permission.POST_NOTIFICATIONS, and 0 becomes PackageManager.PERMISSION_GRANTED.
- Importance 3 and 4 become NotificationManager.IMPORTANCE_DEFAULT and IMPORTANCE_HIGH.
- 201326592 becomes FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Those are 0x08000000 and 0x04000000, which together give exactly that number.
- Flags 16 and 8 become Notification.FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE.
- "err" becomes Notification.CATEGORY_ERROR.
- Priority 1/0 becomes PRIORITY_HIGH/PRIORITY_DEFAULT.

This means adding imports for android.Manifest, android.app.Notification and android.content.pm.PackageManager.

I will not introduce private constants or helpers. The framework already names these values, and a helper for the repeated offset-read pattern would be a structural change. It would also make this pure rename harder to review. The PRIORITY_* constants are deprecated, so they may raise warnings. That only needs a look if the build treats warnings as errors; the runtime value is identical.

In the fragment methods, m becomes activeStates. The rest stays as it is. The first state for a who still wins, removal still puts null instead of removing the key, and the log conditions do not change. In cancelNotifications, the key copy and the distinct() on eventIds stay. The manager cancel calls also still run after the synchronized block.

Other classes carry the same SDK-level literals and cryptic locals. ActivityAction's check against 33, GeolocationPermissionCallback's 31 and coarse-location string, and DispatchTask's r, t, cam, ex, sub and e are worth tidying the same way. Each must keep identical values. The Russian KDoc on the geolocation callback can go, since the inline comment already explains the API 31 case.

Since nothing should change behaviour, tests should pin the observable values:
- The two channels are created with importance 3 and 4 and vibration disabled.
- The content PendingIntent carries both the update-current and immutable flags.
- The built notification lacks auto-cancel, has only-alert-once set, has category "err", and has priority 1 only for the tms_sensor_critical channel.
- showNotification still returns false for an already active fault id, and is gated below API 33 exactly as before.
- For metadata, an entry with a field-16 count of 0 still fails the argument check, and a two-code-point entry is inserted over 0 to 1.